The region boundary repository helper and its Dagger factory still depend on DriverDatabase. The data layer is moving to AccountDatabase as the Room database that region boundary data comes from. As long as the helper keeps asking for the old database type, its injection wiring and the rest of the data layer disagree about which database to use. The helper, and the factory that builds it, should accept and be provided with AccountDatabase. Everything else should behave as it does now: the in-memory store and the toggle keep doing what they do today.

Right now IRegionBoundaryRepositoryHelper takes a DriverDatabase as its first constructor argument, next to an InMemoryRegionBoundaryRepository and an InMemoryToggle. The factory mirrors this. It holds a Provider<DriverDatabase>, its constructor and static create take that provider, and newInstance takes a plain DriverDatabase and passes it straight to the helper's constructor. The need is a type rename along that whole path. The helper now has to get its database from AccountDatabase, so every signature that names DriverDatabase has to agree with the new type.

The factory follows the helper's constructor exactly, so I change the Kotlin constructor and the factory together. Otherwise the newInstance call to the helper's constructor no longer type-checks. Inside the factory the change is mechanical: the import, the dbProvider field, the constructor parameter, the create parameter and the newInstance parameter. I leave the inMemoryStoreProvider and toggleProvider parts alone. I could try to add a second overload or keep both databases around during the move, but the factory is tied one-to-one to the constructor, and a single type keeps the generated shape correct.

Other code probably still needs a look. Whatever module binds the database has to provide AccountDatabase, and the helper's body may call a DAO accessor on db that must exist on AccountDatabase under the same name. Any test or caller that uses newInstance or create with a DriverDatabase also needs updating. A test should check that the dependency graph resolves the helper with an AccountDatabase. It should also check that the helper still returns the in-memory store when the toggle is on and the database-backed IRegionBoundaryRepository when it is off.